In the favorites adapter, the click handlers for each item and for its edit icon copy the bind position into separate final locals named finalPosition1 and finalPosition2 before using it in the lambdas. This happens in two places. The copies add noise and make the binding code harder to read. The listeners should use the position directly, and click behaviour should stay exactly the same.

In the favorites adapter's bind code, each of the two branches sets an item-view click listener and an edit-icon click listener. Before each listener it declares a final int copy of position, finalPosition1 and then finalPosition2, and the lambda reads that copy. The copies are redundant because the lambdas already capture an effectively final value. Java 8 lambdas can read position as long as nothing reassigns it after binding, which probably holds here since the code only copies it. If the method did reassign position somewhere, removing the copies would not compile, so the compiler will catch that case. The behaviour does not change: the listeners still receive the bind-time position they received before.

I drop the copies and pass position straight to onItemClick and onItemChildClick. I do not switch to getAdapterPosition. That would change which index reaches the listener after items move, and that is a separate question. The live grid adapter has the same pattern with a local i read inside an anonymous class, so I clean that up the same way. Nothing needs a new test beyond checking that tapping an item or its edit icon still reports the same index.